In the diary adapter's bind logic, the punch-out branch stores its casted holder in a variable named as if it were the punch-in holder. The name is misleading when reading or maintaining the code, so the punch-out branch should use a name that matches its holder type. Behaviour must not change.

In onBindViewHolder, the CONSTANT_PUNCH_OUT branch casts the holder to ViewHolderPunchOut but assigns it to a local called holderPunchIn. That is the same name the punch-in branch uses just above. It works because each branch has its own scope, but anyone skimming could think the punch-out row is being bound through the punch-in holder, or copy the line wrongly later. The fix is to rename the local to holderPunchOut and use it for the mTvPunchTime call.

The setText call itself stays exactly as it is: same getmOuttime().get(0) source, same "MM/dd/yyyy hh:mm:ss aa" to "hh:mm aa" conversion. This is only a local rename inside one branch, so nothing else in the file or project needs updating. I am not extracting a shared helper for the two punch branches, because that would go beyond a readability fix. There is no behaviour to test beyond checking that the punch-out row still shows the formatted out time.